In OneTimePayments, the prepaid payment inquiry method builds its request in a local called billsInqReq1. The name says nothing about what the object is, and the trailing "1" hints at a second request that does not exist. Other bill-payment screens have the same problem with locals like zFirstStageReq, obj, progressDialog2, ag and arg1. I want the local renamed so it plainly reads as the inquiry request. What gets sent must not change: same fields, same values, same service path and function name. Clearer names make the payment flows easier to review.

The method creates a PayBillsSYReqNewDT called billsInqReq1 and fills it in. It sets branch code from the session, biller code and service type. It sets the billing number, stripping a leading separator when newSeparator is non-null and billingNoDesc starts with it. Then come bill number and denomination value. A loop over editTextList and ids sets the sum due amount from the "Due Amount" field. After the loop, the due amount is overwritten with denominationValue, or 0 when none is picked. Finally the method sets function name "M01BPS30" and project model "PREPAID", and passes the object to buildWsRequest with "billsPaySy/prePaidPaymentInquiry". The only thing wrong is the name. billsInqReq1 is the sole request in the method, and the "1" suggests a sibling that a reader will go looking for.

I'm choosing inquiryRequest. The method, the endpoint and the response type BkPrepaidInquResponse all describe an inquiry. finalRequest already names the wrapped object returned by buildWsRequest, so inquiryRequest for the raw object keeps the two apart. I considered a more specific name like prepaidInquiryRequest, but the method is already about prepaid inquiry, so the extra word adds nothing.

This is a pure rename inside one method, so every reference has to move with it. That includes the use as the first argument to buildWsRequest and the inquiryRequest.getFunctionName() call that supplies the function name. One missed reference fails to compile, so the compiler catches that kind of slip. The subtler risk is shadowing, so I'll check that no field or other local in scope is already called inquiryRequest. I'm leaving the surrounding comments alone. They describe the separator handling and the loop-then-overwrite order of the due amount, and both still hold. I won't touch that behaviour here, even though the loop's assignment is always overwritten. That belongs in its own change.

The same cleanup is happening in sibling files. In PostpaidConfirmation, zFirstStageReq becomes paymentRequest. In OutstandingBills, obj becomes otpRequest and progressDialog2 becomes progressDialog. In ValidateBills, ag becomes apiClient. In RegisteredBills, the Retrofit callback parameters become call and response. Each of those is local to its file, so nothing crosses file boundaries.

A test should pin down that the request reaching prePaidPaymentInquiry is unchanged. That means checking the branch code, biller code, service type and billing number, including the case where a leading separator is stripped and the case where newSeparator is null. It also means bill number, denomination value, a sum due amount of denominationValue or 0, function name "M01BPS30", project model "PREPAID", and the service path. Capturing the argument passed to buildWsRequest before and after the rename and comparing the two would show no behavioural drift.